The buildMediaUri helper in AppUtils decides between the audio table and the generic files table by comparing the kind against a bare literal 2. A reader can't tell what that number means without the comment. The check should say by name that it means the audio media type, and behaviour should stay exactly as it is.

Right now buildMediaUri picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when kind equals 2. For any other kind it falls back to MediaStore.Files.getContentUri("external"), then appends the id as a path segment. The 2 is the platform's audio media type value, but nothing in the code says so. Only the doc comment explains it, and comments drift. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO instead. It is a compile-time constant with that value, so the branch taken for every input stays identical. I considered adding a local constant, but referencing the framework's own name ties the meaning to the column the value comes from. I'll also update the comment so it names the constant and still notes the numeric value.

There is no edge case to worry about. Kinds other than the audio type, including zero or negative values, still go to the files table. A small test should pin that kind MEDIA_TYPE_AUDIO yields the audio content Uri with the id appended, and that another kind yields the external files Uri.